Table sync from the RPM database to ZHCS loses data. Decimal NUMBER values lose their fractional part, so 12.34 arrives as 12. Columns that are not numeric, varchar or date, such as CHAR or TIMESTAMP, are not copied at all. Synced tables should keep every column value as stored.

In the copy loop, each column is dispatched on fieldsTypes. NUMERIC goes through setLong/getLong, which truncates any scale. VARCHAR and DATE have their own setters. The default branch does nothing, so other types never get a parameter bound and their values are dropped. That matches the comment saying only numeric, string and date columns are copied. I'll use getBigDecimal/setBigDecimal for NUMERIC, which keeps precision and scale and also handles values that don't fit in a long. In the default branch I'll call setObject with the column's own SQL type, so the driver converts CHAR, TIMESTAMP and the rest itself. That is simpler than adding a case per type. Nulls will probably pass through either way, though setObject with a null for an odd type may need checking.

Separately, the cleanup block closes rs and sm1 but never sm2, so I'll close that too. The test should create a table with number(12,2), char(3) and a timestamp with fractional seconds, run the controller, and check that 12.34, the padded 'AB ' and the .5 seconds all arrive intact.